The perk screen and the other custom panels (dialogs, portal and bubble config screens) look wrong in game: the menu background dims or blurs over the panels and their text, so they read as washed out behind the backdrop. Panels should sit sharply above the backdrop, with buttons and fields on top.

Right now `PerkScreen.render` draws the coin converter info, the panel and the bands, sets `prevPage.active` and `nextPage.active`, and then calls `super.render` last so the buttons land on top. The base `Screen.render` probably begins by calling `renderBackground`, which paints the dim or blur layer. That layer then covers everything I just drew, and only the widgets stay clean. Calling super first instead would fix the panel but put it over the buttons.

The fix is to move the panel drawing into a `renderBackground` override. It calls `super.renderBackground` first, then draws the panel, and I stop overriding `render` at all. The base render then gives the right order: backdrop, then panel, then widgets. The page-button `active` updates move with it. They still run every frame before the widgets draw, though a drawing method is an odd place for them.

The other screens get the same split. Where a screen redraws its edit boxes after `super.render`, it keeps a `render` override for that. In the quest dialog, the completed early-return path no longer needs its own `super.render` call.

A manual check should confirm three things: each panel appears undimmed, the buttons draw over it, and the prev/next buttons are disabled on the first and last pages.